In the star list, after a user taps like once, the like button stops responding, even after the server replies or the request fails, and also when the no-network dialog is shown. Taps should work again once the previous attempt finishes. Separately, opening a screenshot fails on Android 7.0 and 7.1 devices, and it should open there just as it does on newer versions.

The like handler uses a `clicked` flag, probably cleared when a request starts so that repeat taps are ignored while it is in flight. Nothing sets it back to true, not in the Volley `onResponse` listener, not in `onErrorResponse`, and not in the else branch that calls `Utils.showDialog(context)`. After one attempt the button stays locked for that adapter. I need to set `clicked = true` at the start of both listeners and in the else branch. Putting it first in `onResponse` means it still runs if JSON parsing throws. I'd rather restore it in the callbacks than right after queueing, so the guard still blocks double-posts while the request is running. With a max retry count of -1 in the retry policy, one callback should fire for each request. A test should check that a second tap is ignored while a request is pending and accepted after success, after an error, and after the no-network dialog. I should also check whether `clicked` is one field shared by all rows.

In `openScreenshot`, the FileProvider branch only runs when `SDK_INT > 25`. On API 24 and 25 the code falls through to the other branch, which probably builds a plain file URI, and file URIs are rejected there. The condition should be `SDK_INT >= Build.VERSION_CODES.N`, which reads better than a raw number.